The generated Struts actions for the web-enabled host programs do not prompt users to sign on before they run. They also do not honour the runtime's debugging support once the host connection exists. Every action should send users to the sign-on prompt when one is needed, restore any saved form state afterwards, and turn on the shared debugging handling.

Today perform() checks the session-timeout condition and then goes straight into preprocessing(). There the locale and entry point are set up, the AS400 object is obtained, and the job number is recorded on rtSupport. Nothing asks whether the user still needs to sign on. If a sign-on prompt interrupts the request, nothing brings back the form bean the user submitted, and debugging is never started for the host job. I plan to call checkSignon(mapping, request) right after the timeout check and return its forward when it is non-null. Then I swap in the form returned by WebIntSignonPrompt's reloadFormBean, so preprocessing and the casts that follow work on the restored bean.

Inside preprocessing, after setJobNumber, I will call ISeriesAction.processDebugging(request, inputForm) while the connection and job are known. The call stays inside the _bPgmCall block. Every sibling action needs the same edit and the same import so they behave alike. Where checkSignon is defined is something I still need to confirm. A test should check that a pending prompt returns the prompt forward before any host call, and that the reloaded bean is the one processed.